The test helper that starts MainActivity in tests can only launch it with the default intent. That makes it impossible to test a launch that carries extras, such as opening the calendar at a given day. Tests need a way to start the activity with a chosen launch intent through the same driver.

ScreenDriver always builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup() in its property initializer, so every test starts the app from a plain launch. I want to cover launches with extras, like launch=calendar plus a day, while keeping the driver's await, click and close behaviour. The cleanest way is an optional intent constructor parameter that defaults to null, so existing callers such as ScreenDriver(tries = 150) stay unchanged. When the intent is null I keep the one-argument buildActivity call. Otherwise I use the overload that takes the intent, rather than always creating a default Intent and possibly changing how plain launches behave. The parameter only feeds the initializer, so it does not need to be a property. I'll also document it in the class comment.

A calendar launch test can then check two things. A valid day opens the calendar tab at that day's month, with that day selected. An impossible day such as 2026-02-30 starts the app on the home tab as usual.